The camera clamps its position against map dimensions through `Game.map`, but the map loader is now held on `Game` as `mapData`. Camera clamping needs to read the map's width and height from there so the camera builds and stays inside the loaded map.

Camera's position update clamps newX and newY to zero at the low end. At the high end it keeps them below the map width minus 240 and the map height minus 320. It does this in two branches: one where bounds are set, and the fallback commented "No bounds set". Both branches read `Game.map.width` and `Game.map.height`. Game now exposes the loader as the static field `mapData` (a MapLoader), so those references have to move to `Game.mapData.width` and `Game.mapData.height`.

I am only renaming the field access. The clamping arithmetic stays as it is, including the `- 1`, and so does the branch structure. I'll still check that MapLoader really has `width` and `height`; Game itself only uses `cols`, `rows`, `tiles` and `fore`. I also need to search other files for leftover `Game.map` references. A useful test checks that the camera clamps correctly at the far right and bottom edges of a loaded map.